Copying an archived file to another folder fails. The copy code casts the selected item to the wrong class before reading its metadata, so the copy breaks instead of moving the file. Copying should work for the media file items the archive list actually hands over, so users can relocate downloads.

FileCopyEmitter first checks whether the file already sits in the target folder on the same storage, and skips the copy if it does. That check reads the model straight off item. Past it, the code casts item to ArchiveFileInfo three times to get the FileMetadataArchive model, then reads getPathFile and getPathFolderRelativeToRoot. Elsewhere, for example ArchiveDialogCallbacks, the archive item is handled as a MediaFileItem. So the ArchiveFileInfo cast probably no longer matches what callers pass, and the copy would fail with a ClassCastException. I still need to confirm what type the item field is declared as and how callers build it.

The smallest fix is to cast to MediaFileItem at all three places, which keeps the early check's plain item.getModel() access. Dropping the casts entirely would depend on the declared type, which I still need to check. A test should pin down that copying a MediaFileItem whose model is a FileMetadataArchive reaches the path logic without a cast error. It should also check that oldPath takes the model's pathFile.